When a reconnect is refused because the server is locked, the "try again or quit" dialog should name the user holding the lock. Today it shows the exception's text instead of a readable user name, which makes it hard to know whom to contact.

In ServerConnectionWatcher, a LockedException caught during reconnect leads to a choice of message. If ex.hasUserInfo() is true, the code builds "reconnectAgainOrQuit?.serverLockedBy" and passes the exception object itself as the only format argument. Otherwise it uses "reconnectAgainOrQuit?.serverLocked". The placeholder therefore gets the exception's string form, probably a class name plus detail, rather than the holder's name. The existing comment even says the exception is passed, so that needs updating too. The fix is to pass ex.getUserName() as the argument. I am not reformatting the exception or changing the resource text, because the resource already expects a name. The branch without user info stays as it is.

A test should simulate a broken connection, make the reconnect throw LockedException("bob", "WS07"), and click Reconnect. It should then check that the second dialog reads "The server is locked: bob. Do you want to try again or quit?"